Two test classes each build their own second canvas and controller with the same setup lines in their class setup: start the phone, make a GameCanvas, pull out its controller, update it twice. The setup should be written in one shared place so both tests stay in step.

Today EngineRulesTest and ControllerRulesTest each keep private static input and player fields. In @BeforeClass both call Phone.start(), create a GameCanvas on Phone.midlet, read its "game" field through get, and call input.update(0) twice so the controller is loaded. This is pure duplication. If one copy changes, for example the number of update calls, the two tests quietly drift apart. Phone already holds the shared canvas and game, so it is the natural home for a second, test-owned canvas too.

I'll give Phone static input and player fields plus a startWithOwnCanvas() method that calls start() and then runs the same steps. Each test class then imports those fields statically and calls that one method. EngineRulesTest still uses get elsewhere, so its import stays; ControllerRulesTest no longer needs it. The behaviour must not change, so both tests should pass exactly as they do now.